The ad and offerwall glue code stores SDK objects in fields and parameters typed as plain Object or FrameLayout and casts them back at every use. It also builds a Timestamp just to read the current time, and it carries dead code: a block that copies the init data's fields onto themselves, unused locals, a boxed Boolean flag, and a "0 * 1" initializer. This hides type errors until runtime and makes the code hard to follow. I want the same behaviour with accurate types, no needless casts and no dead code, so that misuse fails at compile time.

Right now `currencyListener` and `offerwallPlacement` are declared as Object. Every Tapjoy call casts them: `getCurrencyBalance((TJGetCurrencyBalanceListener) currencyListener)` in two places, and `((TJPlacement) offerwallPlacement)` for `requestContent`, `isContentReady` and `showContent`. `banner` is a FrameLayout that `ClearBanner` casts to IronSourceBannerLayout before `IronSource.destroyBanner`. `AdEvent` takes `Object impData` and immediately casts it to ImpressionData. Each cast is a promise the compiler cannot check. The simplest fix the code itself points to is to give each field and parameter the type it is always cast to, and then drop the casts.

I'm narrowing `AdEvent`'s parameter to ImpressionData. `getRevenue()` is null-checked, so it returns a boxed Double, and the `(double)` cast becomes plain unboxing inside the existing null guard. The null branch stays as it is, so country, place, zone and ecpm stay empty or zero when no data is passed. Every caller of `AdEvent` needs a look, because anything passing a non-ImpressionData value, or an Object-typed variable, will now fail to compile. That is the point, but each one has to be fixed. AdapterMAX has its own private `AdEvent` with the same pattern and gets the same treatment with MaxAd. Its doc comment must stop saying the object "must be a MaxAd", since the type now says that. For `banner`, I still need to check where it is assigned and where it is added to `bannerContainer`, to confirm that the stored value is really an IronSourceBannerLayout and that `addView` still accepts it.

The time code does `new Timestamp(System.currentTimeMillis()).getTime() / 1000`, which is just `System.currentTimeMillis() / 1000` with an extra allocation. I'll use the direct call in both `onActivityResumed` and `onActivityPaused`, then drop the `java.sql.Timestamp` import. Whole-second truncation and the `active > 0` reporting rule stay the same, so sessions that start and end within the same whole second still report nothing.

Then there is the dead code. Inside `if (mlistener != null)` a local `lanvotecData` shadows the static field, and it points at the very same object. The five lines after it assign network, adid, adgroup, is_organic and creative to themselves. Removing the block leaves the unqualified name pointing at the static field, which the surrounding code already uses, so the listener gets the identical object. `is_organic_st` and `cur_act` in `GuestLogin` are probably never read, but I'll confirm that before deleting them. `lastIntersPlayTime = 0 * 1` becomes `0`.

`isRunInBackground` is a boxed Boolean with no apparent reason. A primitive avoids null and unboxing surprises. I should make sure nothing ever assigns null to it or compares it by reference, because either would change meaning or stop compiling.

None of this should change behaviour, so tests should pin down the current behaviour. `AdEvent` with a null ImpressionData should still send empty fields, and a non-banner ENTER event should still record revenue. A resume followed by a pause, with a mocked clock, should give whole seconds elapsed, and a pause within the same whole second as the resume should report nothing. `onLanvotecInited` should receive the shared data object with its fields untouched. `ClearBanner` should still destroy the banner, clear the field and empty the container. The offerwall should show only when its content is ready.